The chat compose lambda still refers to types with unclear names (E.p_2, E.d_2.S, and Function2 and Unit from the b2 and O1 packages) instead of the real Compose runtime and Kotlin types. It should build against those libraries and read like the other composable lambdas, with behaviour unchanged.

Today invoke casts its first argument to E.p_2 and unboxes the changed Integer without using it. It computes the flags with E.d_2.S(mask | 1), calls chatActivity.ChatContent(timestamp, composer, flags) and returns Unit.INSTANCE from O1. It also copies ChatActivity.chatIndex into a local that nothing reads. The other restart lambdas in this package are being moved onto Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. So I am doing the same here rather than keeping the unclear aliases, which would leave this class as the only one that differs.

The behaviour has to stay the same. mask | 1 still goes through the changed-flags helper, and invoke still returns Unit.INSTANCE. I am dropping the chatIndex read because its value is unused. Whether ChatActivity.ChatContent already takes a Composer in that parameter position still needs a look. A test should check three things: ChatContent receives timestamp, the same composer and updateChangedFlags(mask | 1); invoke returns Unit.INSTANCE; and a first argument that is not a Composer fails the cast.